Several callers, among them the save-video coroutine, the delete action, the download listener and the audio history fragment, each build the shared "snap_tik" Room database themselves with their own copy of the same double-checked lock. The wanted outcome is one shared way to get the database, so the setup cannot drift between callers and stays tied to the application context.

Right now SaveVideoToDatabase takes the context from the holder's itemView. It checks IxvaTorDatabase.instance, locks on the class, checks again, and builds the database with Room.databaseBuilder from context.getApplicationContext() under the name "snap_tik". Then it reads the field back and null-checks it with Intrinsics.checkNotNull. DeleteItemAction, SaveDownloadCoroutine and the db getter in AudioHistoryFragment repeat that block almost word for word. Any change to the name, the builder options or the locking would have to be made in every copy. A caller that skipped the application context would also hold an activity inside the singleton.

I'll use a single getInstance(context) on IxvaTorDatabase. It does the double-checked creation itself and takes the application context inside, so callers just pass whatever context they have. I could add another shared helper elsewhere, but the class that owns the instance field is the natural home for it. Once that exists, each Java caller's Room import can go, along with its local checkNotNull.

getInstance still needs a look to confirm it returns a non-null database and uses getApplicationContext. This call site then deletes the row through norvoZaDao() and the file afterwards, in the same order as before. A test should check that repeated calls, including concurrent ones, return the same instance, and that an activity context does not end up held by it.